The ViewPager listener callbacks in the payments manager activity use meaningless parameter names such as arg0, arg1 and arg2. This makes the tab-tracking switch hard to read. Give them names that say what each value is, with no change in behaviour.

The activity forwards the three page-change callbacks to payments_tabs. In onPageSelected it also switches on the selected index to log a UmengUtil event, where 0 is the income tab and 1 is withdraw. The parameters are named arg0, arg1 and arg2, so a reader of `switch(arg0)` has to remember which callback they are in to know it is a page position. I am renaming them to match the listener contract. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position. The switch reads position.

This is a pure rename. The forwarding calls and the switch cases keep the same order and values, so nothing else needs to change. The same cleanup is happening in sibling activities, where Bundle arg0 becomes savedInstanceState and magic literals become named constants, so this fits that pass. No new test is needed. The existing behaviour to keep is that selecting page 0 still fires the income-tab event and each callback still forwards its arguments unchanged.